The file-picker module's naming is confusing in a few places, and I'd like it tidied up without changing what it does. When it builds details for already-selected paths, a local File is called fileEntity. That reads like the FileEntity result type it is used to build. In the directory scan, the result list is called listImagesFileEntity even though it holds every matching file, not only images, and the sorted array is named arraysFIles. The QQ and "all" fragments have similar oddities: a catch variable named E and a sort temporary named temp. Please make the names say what the values are.

ChooseFilesModule has two places where it turns File objects into FileEntity records for the Weex callback. The first walks MainActivity.listSelectedFiles. For each path it creates a File named fileEntity, declares fileSize as 0, and then assigns fileEntity.length() a few lines later. It works out a suffix-based fileType inside a try and adds a new FileEntity built from the name, path, lastModified, size and type. The second collects files with FileUtils.getDeepFilesByDir and copies them into an array called arraysFIles. It sorts that array by lastModified, newest first, and then fills listImagesFileEntity, which goes into the result under "data".

None of this is a behaviour bug. The problem is readability. A File called fileEntity sits right next to the FileEntity constructor, so a reader might think it is already the entity. listImagesFileEntity suggests an image-only filter, but the list holds whatever the LFileFilter lets through. I rename the File to file, the list to listFileEntity and the array to arrayFiles. I also fold the size assignment into the declaration as file.length(). That removes the pointless zero initialisation and the gap between declaring fileSize and setting it. I considered making file.length() part of a shared helper for both loops, since they repeat the name/path/lastModified/size/type construction. But that would change structure, not just names, and this pass should stay a pure rename.

Edge cases are unchanged. file.length() still runs outside the try, exactly as fileEntity.length() did, and File.length() returns 0 for a missing path rather than throwing. The guards on an empty or null listSelectedFiles and listFileBefore stay the same. The comparator here already uses a long named diff and only returns its sign, so there is nothing to do in it. Order, JSON keys ("dataDetail", "data", "code", "msg") and the callback.invoke calls are untouched.

The same cleanup should reach the fragments that use the same patterns. In ComUseQqFragment and ComUseAllFragment, the catch parameter E becomes e. The long temp in their lastModified comparators becomes diff, matching the module, and the parenthesised return values lose their parentheses. The comments above those comparators already describe using only the sign, so they still hold. I will also search for any other code that refers to these locals by name, though as method locals they probably cannot be reached from outside.

A test should check that nothing observable moves. Given a few files with different modification times, the scan callback should return FileEntity entries newest first, with correct names, paths, sizes and suffix types. The selected-files path should report a size of 0 for a path that does not exist, as before. A comparator check with lastModified values far apart should still give the right sign, guarding against any slip into int arithmetic during the rename.